When a song is swiped away on a playlist's detail screen, the stored playlist and the adapter's items drop the right song, but the list on screen drops a different row: the one just above the swiped song disappears and the swiped song stays visible. The screen then disagrees with the playlist until it is rebuilt, so users see the wrong song removed. Swiping a song should remove exactly that row from the screen. The existing test only checks stored and adapter data, so it should also check the titles the list actually shows.

In `PlaylistDetailAdapter`, the swipe-removal path takes `position` as an index into `items`. It removes that entry, hands the list to the differ and starts a background write from a snapshot. Before taking the snapshot, it calls `notifyItemRemoved(position)`. The adapter is sectioned, and the test finds the first song at adapter position 1, so a leading row probably sits at position 0. Every song's adapter position is therefore its item index plus one. Notifying at the bare index tells RecyclerView to drop the row one place above the swiped song, which is exactly the symptom.

The fix is to notify at `position + 1` and leave the removal from `items` at `position`. I could instead have callers pass the adapter position and subtract inside. But the removal, the differ update and the snapshot all work in item indices, so shifting only the notification is the smallest change. It keeps the data path, which already behaves correctly, untouched. If the number of leading rows ever changed, this offset would need to change with it; for now the offset is one.

The current test drags the first song below the second, then swipes the new first song, and checks only `getSongPaths` and `paths(screen.adapter.items)`. Both were already correct, so the bug slipped through. I'll keep the drag, then swipe the song at adapter position 3, which is item index 2, and remove index 2 from the expected order. Swiping a row with songs above it makes a wrong notification visibly take out a neighbouring song. To compare titles I'll keep `order` as the song objects rather than paths, derive paths from it for the database and adapter checks, and build the expected titles from `Song.getTitle`.

For the on-screen check I need a helper that lays the activity out and walks the list's children. It should keep only song rows, which are the `ElevatingIconPresenter` holders, and read each title view. The title text is cut at the first double space, since more than the title probably follows it there. I'll await until the shown count matches the expected count and then compare the lists. The window needs a fixed size through `@Config` qualifiers matching what `layOut` uses. With the default window, only the first row gets laid out between the gesture's frames, so the later rows would not be there to drag or swipe.

There is one subtlety with ItemTouchHelper. Nothing draws in this test, so the ended drag stays inside ItemTouchHelper, and touching the dragged row again would resume it. The swipe should therefore target a row other than the dragged one, and I'll explain that in the test's comment so later edits don't trip over it.